CourseNavigationActivity and a group of sibling activities extend generated Hilt_ base classes that carry the binding and view-model type parameters, but the plain entry-point annotation doesn't say which real superclass those generated classes wrap. The build should generate them correctly so the activities compile and get injected.

CourseNavigationActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_CourseNavigationActivity<ActivityCourseNavigationBinding, CourseNavigationViewModel>. That bare form is meant for the Gradle plugin's bytecode rewrite. Writing the Hilt_ superclass by hand, with type arguments, means the processor has to know what the generated class extends. Without that it probably can't produce a matching generic base, and the extends clause fails to resolve. Passing BaseActivity.class as the annotation value names the base explicitly. I assume BaseActivity is the generic binding/view-model activity, but I should confirm that.

The same fix applies across the course, setting, result, profile and account activities. A few of them, such as SplashActivity, ResultActivity, CourseActivity and CourseNavigationInfoActivity, have no annotation at all and also need the dagger.hilt.android.AndroidEntryPoint import. Each one needs the BaseActivity import. The key check is that a full build generates every Hilt_ class with the right type parameters and that injection still works when the activity starts.